GifView reads its required source attribute from the styled attributes by a bare position number, 0. That silently depends on how the styleable happens to be ordered. It should look the attribute up by its declared identity, so that reordering or adding attributes cannot make it read the wrong one.

Right now the GifView constructor obtains the GifView styleable and checks hasValue(0). It then reads getResourceId(0, 0) and opens that resource as a raw stream to decode a Movie. The comment claims index 0 is the source. That only holds while src comes first in the styleable. If another attribute is declared, the generated index can shift, and the view would quietly read the wrong value or throw "src must be defined" for no good reason. The generated R.styleable.GifView_src constant always tracks the real position, so I use it for both the presence check and the read.

The default of 0 and the RuntimeException when the attribute is missing stay as they are. I also shorten the comment, since it no longer needs to explain the magic index. This fits the wider cleanup that replaces literals with named constants, such as the message codes in BluetoothClient. A test should inflate a GifView without src and expect the exception. It should also confirm that a view with src decodes the referenced resource.